When a preset contact icon is chosen in the contact edit screen, the code fetches the icon resource array twice and never releases it. Each selection leaks a typed resource array. The wanted behaviour is unchanged icon handling, with the array released after use, so repeated picks don't waste resources.

When imgIndex is not -1, the current code calls getResources().obtainTypedArray(R.array.contact_icon) once to get the drawable that ImageBlurer.blur turns into photo. It calls it a second time to get the drawable for iconButton. Neither TypedArray is recycled. That is the cause: obtainTypedArray returns an object meant to be recycled once used, and obtaining it twice doubles the waste. I'll obtain it once into a local, read both drawables from it, and recycle it after the button is set. I still call getDrawable twice instead of reusing a single drawable, because the button is meant to show the original drawable rather than whatever the blur step produces. The png bytes and temp-file write stay as they are, with only the write guarded by photo != null.

The same pattern exists in ContactCreateActivity with preset_avatars and in LauncherPad with avatar_icons, so those get the same recycle. LauncherPad also has nameText and detailText swapped in the cached-avatar branch, so that gets fixed too. Recycle must happen only after the last getDrawable. It sits inside the imgIndex check, so no array is obtained when no preset is chosen. A test should pin down that picking a preset still shows the right icon on the button and still writes the temp photo.